FollowAnchorCallback no longer lines up with the classes it drives. The view accessors it calls on WalletPresenter and the list adapter field it uses on FollowAnchorActivity have taken new names elsewhere, the same way PersonalDataCallback is being brought in line with InfoPresenter. The callback should compile against the current presenter and activity. Loading the followed-anchor list and following or unfollowing an anchor should keep working as before: loading closes, the server message appears, and the list refreshes on success.

Today the callback reaches the owner's view through a set of WalletPresenter statics: attachedViewOf, viewOf, boundViewOf, currentViewOf, hostViewOf and targetViewOf. It casts the result to FollowAnchorActivity. It then calls onAnchorsLoaded or dismissLoading, or touches activity.adapter. The presenter now exposes these as getView, getViewFirst, getViewAlt, getViewSecond, getViewThird and getViewSixth. The activity's adapter field is now anchorAdapter. Until the call sites follow, this class breaks the build.

The presenter mapping is not uniform across presenters. In PersonalDataCallback, InfoPresenter's targetViewOf becomes getViewFourth, but here WalletPresenter's targetViewOf becomes getViewSixth. So I can't apply a blind search-and-replace across callbacks. I need to check each call site against WalletPresenter's actual accessor names. I also still need to look at whether each new accessor returns the same attached view as the old one it replaces. The names alone don't tell me.

I'm leaving the control flow as it is. In onSuccess1, loading is dismissed before the code is checked. Only a zero code calls notifyDataSetChanged, and the server message is shown on both outcomes. onFailure1 closes loading only when getViewThird returns non-null.

Other callbacks using WalletPresenter probably need the same renames, and anything else reading FollowAnchorActivity.adapter probably does too. A test should cover four things. First, the module compiles. Second, a zero-code follow response dismisses loading, refreshes anchorAdapter and shows the message. Third, a non-zero code dismisses loading and shows the message without refreshing. Fourth, a failure with no view attached does nothing.